The saved-articles screen misbehaves in several ways. If the user removes a bookmark and then leaves the screen, the removal (or its undo) may never reach the server. Tapping undo still lowers the saved-articles count. A refresh that comes back empty leaves the old items showing instead of the empty state. A failed request while online can leave the progress indicator spinning, and a failed page load skips that page on the next attempt. The current page number is also lost on rotation. The list, the count and the server should stay consistent.

The activity fetches the bookmark list page by page and tags every request "ReadLaterActivity". It also queues the bookmark toggle requests under that same tag: the removal sent when an item is dismissed, and the re-add sent when undo is tapped. On teardown it calls cancelPendingRequests("ReadLaterActivity"). The existing comment there even says that this cancels the bookmark toggles too. So if the user removes an item and leaves quickly, the server never hears about it, and the list and the server disagree. I am moving both toggle requests to their own tag, "ReadLaterBookmark". The teardown cancel then covers only the list fetches, which are safe to drop, and I am updating the comment to say so. Changing the teardown to cancel by something else would be more work and would not help, because the list fetches should still be cancelled.

The undo snackbar's onDismissed callback decrements "saved_articles" every time it runs. Undo re-bookmarks the post, so the count drifts downward. The empty-state check in the same callback already tests states[DEFAULT_INDEX], which appears to be set when undo is used. I am putting the same guard on the decrement so both follow one rule. The comment needs rewording to match.

In the success handler, the branch that shows the empty state only runs when !clearCurrentList && showProgress. A pull-to-refresh probably passes clearCurrentList as true, so when a refresh comes back empty that branch is skipped and the adapter keeps its stale items. I am widening the condition to clearCurrentList || showProgress. Inside it I call bookmarksAdapter.initData(bookmarkedArticles) before updateListState(true, true), so the old rows are cleared instead of sitting behind the empty view. I should check that a load-more request which returns nothing, with both flags false, still falls through and leaves the existing list alone.

In the error handler, the online branch shows only a snackbar. If showProgress was set, nothing hides the progress state. I am adding updateListState(false, false) in that case. Pagination also breaks on error: currentPage is probably incremented before a load-more request is sent, so after a failure the next scroll asks for the page after the one that failed. When the request was not a clearing refresh and currentPage is greater than 1, I step currentPage back by one so the failed page is fetched again. The bound keeps the value from going below 1. I still need to confirm that the increment really happens before the request is sent. If it happens on success instead, this decrement would be wrong.

Only bookmarkedArticles and selectedArticlePosition survive a configuration change, so after a rotation currentPage resets and the next load-more refetches early pages. I am saving it as "bundle_current_page" in onSaveInstanceState and restoring it with a default of 1. The default keeps old saved states valid.

Tests should cover several cases. A dismissal followed by leaving the screen must still deliver the unbookmark request. Undo must leave "saved_articles" unchanged, and a dismissal without undo must lower it by one. An empty refresh must clear the adapter and show the empty view. A failed load-more while online must hide the progress state and then refetch the same page. After a rotation, currentPage must be restored.